The export Koin module passes constructor arguments by names that no longer match the constructors. ExportManager, EditorExportDataProvider and SimpleExportParamsProvider have renamed parameters, so the module does not compile. The wiring needs to match the current signatures so that export builds and resolves again.

This module builds ExportManager, EditorExportDataProvider and SimpleExportParamsProvider with Kotlin named arguments. The constructor parameters have been renamed, so the names the module uses no longer exist. ExportManager now takes maskFactory. EditorExportDataProvider takes previewOffsetMs and maskRendererFactory, and its body already refers to previewOffsetMs and maskRendererFactory. SimpleExportParamsProvider takes exportDir and mediaFileNameHelper. Named arguments that don't match a parameter are compile errors, so I rename them at the call sites. The bindings stay the same: named("exportPreviewOffsetMs"), named("exportDir") and the plain get() calls are kept. I keep named arguments instead of switching to positional ones, because named ones survive reordering.

Renaming the Koin qualifier strings would be a larger change, and they probably have to match their definitions elsewhere, so I leave them alone. The types resolved by get() are probably unchanged, but I still need to check that ExportManager's maskFactory expects the same type that the mask renderer factory binding provides. A Koin checkModules or verify test should resolve all three definitions, so any future mismatch shows up.